Several Robolectric tests each repeat the same steps to get from app launch to the main screen: tap the welcome "skip" control if it shows, idle the looper, follow the activity handoff. This should be one shared step so the tests stay consistent when the welcome flow changes.

Right now `typedTextFindsTeamsThatOpenAndFollow` launches through `Launcher.launch()`. It then looks up `R.id.tv_skip_menu`, and if that view exists it clicks it, calls `ShadowLooper.idleMainLooper()` and reassigns `main` with `Launcher.follow(main)`. The team-page test has the same block word for word. The favorites test already keeps its own package-private `mainScreen()` helper for this. Three copies of the welcome-page workaround will drift apart the next time that screen changes.

I'll put a public `mainScreen()` on `Launcher`, which already owns `launch()` and `follow()`. That way every test class reaches it the same way, and I won't have one test class depending on another's package-private helper. It keeps the null-skip branch so it still returns the launched activity when no welcome pages show. This test and the team test then call it directly. The favorites helper is deleted and its callers use it too. The now-unused `View` and `ShadowLooper` imports here probably need checking. Behaviour should be unchanged, so the existing assertions serve as the check.